The password flows and login presenters depend on helpers with misleading names. Plain string building for log messages goes through a logging utility. The one-entry request map is named as if it were a fixed singleton, yet callers add more entries to it afterwards. I want the names and calls to match what actually happens, so nobody later swaps in an immutable map and breaks the password requests.

Today `onFailure` builds its log text through `LogHelper.newBuilder`. `verifyPassword` and `submitNewPassword` build their request params with `ValueHelpers.singletonMap("password", ...)` and assign the result to a `HashMap`. In `verifyPassword` the code then calls `params.put("verifyId", verifyId)`, so that map must stay mutable. The name suggests the opposite, and anyone "fixing" it toward a real singleton map would make that put fail. The builder has a similar problem: routing a plain `StringBuilder` through `LogHelper` hides what it is. There is also a `createBuilder` variant in `LoginPresenter`, so the same idea exists under two names.

For the logs I'll write `new StringBuilder(...)` directly instead of adding another wrapper. `appendQuery` is for a URL plus separator and doesn't fit here. For the maps I'll use `ValueHelpers.hashMapOf`, which is clearly a fresh `HashMap` holding one entry. The wider cleanup (`postAsync` to `postJson`, `mapOf` to `wrap`, `trackWithKey` to `track`) happens alongside in other files. Other callers of `singletonMap` and `newBuilder` still need a look before the old helpers can go. If `getMessage()` is null, the appended text reads "null", which is probably the same as before. A test should check that the `verifyPassword` params hold both "password" and "verifyId", and that the log line starts with "startSmsRetriever onFailure ".